The compare menus (status and actions) try to queue label-scan edit jobs through the adapter's `eventBus`, calling an unclear method `a`. As things stand the adapter has no working job queue for those edits. They should run in the background through the app's shared job manager, so that user vintage changes made from quick compare actually get processed.

Both CompareStatusMenuListener and CompareActionsMenuListener reach through `adapter.eventBus` to enqueue an EditLabelScanJob. The adapter, though, only keeps the context, the gradient bitmap and an LruCache. It exposes no job queue that those listeners can call. Their call to `a(...)` has an unclear name, so edits started from the compare menus have no dependable path into background processing.

I'll give QuickCompareAdapter a public final `eventBus` field typed as the jobqueue JobManager. In the constructor I'll obtain it from the application context through a Hilt EntryPointAccessors lookup on net.ellazo.PlaceApi and its getJobManager(). The adapter is built by hand from a FragmentActivity rather than injected, so an entry point is the practical choice here. Using the application context also avoids tying the manager to the activity. The two listeners then switch to addJobInBackground. The field name clashes with greenrobot's EventBus.getDefault(), which they also use, but renaming it would touch more call sites. I still need to check that PlaceApi really declares getJobManager() and is installed in the singleton component.

A test should confirm that choosing the relevant compare menu actions enqueues an EditLabelScanJob on the shared JobManager.